The "my game gifts" list does not work: its network callback calls handler names on the activity that don't match the activity's real load and error handlers, which are private. Gift pages, cached first pages and load errors should reach the screen again.

MyGameGiftActivity hands each page request to a MyGameGiftCallback, which is a separate class. On success, on an init-type cache hit and on failure, that callback calls handleGameGifts and handleLoadError on the activity. The activity's actual handlers are onGiftsLoaded and onGiftsError, and both are private, so the callback cannot reach them. GiftCenterFragment has the same shape: its onGiftsLoaded and onGiftsFailed are private while GiftListCallback lives outside it. The fragment's GameGiftHolder import also needs to point at its new home under the gift package.

I'll point the callback at onGiftsLoaded and onGiftsError and drop both handlers to package-private. That is enough, because the callback sits in the same package. Making them public would widen the API for no reason, and folding the callback back into an inner class is a bigger move. The handler logic stays the same: an empty refresh keeps the current data, a page under 20 items or an empty load-more turns pull-up off, and only load-more failures show a toast. A test should drive the callback's success, cache and failure paths and check those outcomes. It should also check that a cache hit for a non-init type is ignored.